The car list fragment clears several list sections (video cars, live item, brand adverts, no-data recommendations) by passing null to adapter setters, but each call wraps the null in an explicit type cast. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and suggest an overload ambiguity that may not exist. The goal is to make these clearing calls read plainly without changing behaviour: every path that hides a section today, whether a guard failure, an empty response or a network failure, must still hide it the same way.

When the fragment decides a section should not show, it calls adapter setters with a null argument: setVideoCars, setLiveItem, setAdverts and setNoDataItems. This happens on the guard paths: no context, a missing or invalid brandid, totalCount below 20, or neither a valid brand nor a valid series id. It also happens when a response carries nothing usable and in the onFailure callbacks. Every one of these nulls has a cast, such as (List<VideoCarBean>), (LiveItemCarBean), (List<AdvertItemBean>) or (List<CarInfoBean>). Casts like this are only needed when the target method is overloaded with more than one reference-type parameter and a bare null would be ambiguous.

Before I drop them, I need to check the adapter and confirm that each of these setters has exactly one overload taking a reference type. If any of them has a sibling overload, for example one taking a single bean and one taking a list, a bare null will fail to compile. In that case I would keep that cast or rename the overload. The overall change is only valid if each setter resolves without help. My reading is that the casts were probably left over from an earlier shape of the adapter API, but I will confirm that against the adapter itself rather than assume it.

I will keep passing null rather than switching to Collections.emptyList() or some empty bean. The adapter probably treats null as "remove this section," and an empty list could lead it down a different branch, for instance keeping a header with no items. That would change what users see. I also don't want to add dedicated clear methods. That would widen the adapter API for what is purely a readability cleanup, and it would touch a second file for no gain.

Nothing outside these call sites needs to change. Behaviour stays the same because the cast does not change the value or which method is chosen. A compile is the main check, since it catches any ambiguity. Beyond that, a test should pin down that each clearing path still hides its section: an invalid brandid clears the video cars, fewer than 20 results or no valid brand or series clears the live item, an empty advert slot list clears the adverts, and a failed no-data request clears the recommendations.